The Vungle ads helper reports ad start, end and error events with hand-typed strings and bare integers such as "vungle", "adsstart", "adsend" and the codes 0 to 3. Nothing ties these literals to the values the reporting backend expects. The same vocabulary is repeated across the Unity and general ads helpers and the screen-recording service, so a typo or a drifting code would silently corrupt analytics. The ad-type, event and state values should be named in one shared place, and every report call should use those names. The values sent to the server must not change.

Right now the Vungle listener calls LogReportHelper.adsReport several times. On play start it sends "vungle" with "adsstart" and 1. On finish it sends "adsend" with 1 when wasSuccessFulView is true, 2 when wasCallToActionClicked is true, and 3 when neither is. On error it sends "adsend" with 0. The meaning of those numbers exists only in my head and in whatever the server does with them. The Unity helper repeats the same scheme with "unity", AdsHelper uses "adsready" with 1 and 0, and the record-screen service has its own "recordscreen_start" and "recordscreen_stop" codes.

I want these values to live next to the request entities the reports are built into. That means LogAdsRequestData in com.belvilio.sdk.entity.request holds the ad type, event and state constants. A separate LogRecordScreenRequestData does the same for screen recording, and GetAdsSwitchRequestData holds the switch query types "adsselect" and "adsready". An enum would be tidier, but adsReport takes a string and an int today, and changing its signature would ripple through every caller and the request serialisation. Named constants on the request classes keep the signature and the wire format the same while giving each code a meaning. For the finish codes I'll call them ADS_STATE_SUCCESS, ADS_STATE_SUCCESS_JUMPAPP and ADS_STATE_SUCCESS_SHUTEARLY, plus ADS_STATE_FAIL for 0.

The edge case is the finish callback. Both wasSuccessFulView and wasCallToActionClicked can be true at once, and then two end reports go out. I'm not touching that logic, only replacing literals, so the behaviour stays as it is. Each constant must equal the literal it replaces: "vungle", "adsstart", "adsend", and 1, 2, 3, 0 respectively. The same applies in the Unity helper, AdsHelper and RecordScreenService. While I'm in RecordScreenService, I'll change the SDK_INT >= 16 check to Build.VERSION_CODES.JELLY_BEAN for the same readability reason. The constants classes themselves also need adding, along with the imports in each helper.

A test should pin down the constant values against the old literals, so that a later edit to the constants can't quietly change what the server receives. If the listener can be driven with a mocked LogReportHelper, I'd also check that each Vungle callback path still produces the same type, event and state arguments as before.